On the online player screen, pausing and resuming the fragment misbehaves. The playback time saved on pause is written into the same field the fragment uses as its current item index, so after onResume the index is wrong. Also, when the edit enter/exit animations are cancelled (on destroy or when switching modes), their end callbacks can still fire and act on stale or torn-down state. Resume should keep the index intact, and cancelled animations should run no callbacks.

Right now onPause stores mYiPlayer.getCurrentPosition() into mCurrentPosition, and onResume seeks to it. But mCurrentPosition starts at -1 and is an index-like field used elsewhere in the fragment, probably to track which item is showing. Overwriting it with a millisecond offset corrupts that state. I'll add a separate int field, mPlayPosition, used only for the pause/resume seek, and leave mCurrentPosition alone. It defaults to 0, so a resume without a prior pause seeks to the start. That edge case still needs a check: does onResume on first show seek before the player is prepared? It did the same before with -1, so this is probably no worse.

For the animators, calling cancel() on an Animator calls onAnimationCancel and then onAnimationEnd on its listeners. So cancelling enterEditAnim in onDestroy, or cancelling exitEditAnim and enterEditAnim when toggling edit mode, runs end logic meant for a natural finish. That logic may touch views after destroy or undo the state we're switching into. Calling removeAllListeners() before cancel() at all three places stops this, and the fields are nulled right after as before. A test should pause at some offset, resume, and assert the seek target matches while the index is unchanged. Another test should destroy, or toggle edit mode, mid-animation and check that no end-listener side effects happen.